The Sprite API says "frame" where it means "animation". setFrame and getFrame choose and report which animation sequence is playing, not a frame within it. Their own comment says so, and the bound they check is the loader's sequence count. This keeps misleading people who read actor code. Player2's state logic compares getFrame() against animHurt, animFall and the rest, and that sits next to a real frameIndex and a frame field, so it is easy to misread. I want the accessors and their bound to carry names that match what they do, and every caller updated, with no change in behaviour.

Right now Sprite.setFrame(int) checks its argument against frameCount, which loadDefinition fills from loader.sequenceCount. It then stores the argument in currentAnim, resets frameIndex to 0 and clears frameStarted. getFrame returns the current animation index. The misleading part is the name alone: the comment inside setFrame already admits the argument picks a sequence. Callers like Player2 read as if they compare frame numbers, for example getFrame() != animDead or getFrame() == animLand. Player2 also uses frameIndex for the real position within a sequence, so the two ideas sit side by side under clashing names.

The fix is to rename setFrame to setAnimation, getFrame to getAnimation, and the private frameCount to sequenceCount. Then the names line up with currentAnim, the loader's sequences and sequenceCount, and the anim* fields the callers pass in. I could add a comment at each call site or keep the old names as wrappers, but the first keeps the confusion and the second leaves two names for one thing. Sprite is the only owner of the method, so a full rename is cheap.

Behaviour must stay exactly the same. The bound check still throws IndexOutOfBoundsException for anim < 0 or anim >= sequenceCount, and it still resets frameIndex and frameStarted. One edge case matters in Player2: for one kind animDead is set to -1. The comment there says -1 never matches, so the inequality checks always pass. That still holds, but the comment should now talk about animation indices and getAnimation(). Nothing in the shown code passes animDead to setAnimation for that kind. Case 24 does call setAnimation(animDead), though, so if that kind can ever reach state 24, a -1 would throw. I leave that as it is and don't change it here. The setAnimation(0) in state 99 is also unchanged in meaning.

Other code changes with this. In Player2, every getFrame/setFrame call moves over, including LevelManager.key.getFrame() in the state-10 switch. LevelManager has calls on shots, particles, effects and boulders. Creature has many calls, including changeState, getPartX and the idleFrame/attackFrame paths. Other Sprite subclasses probably call these too, and a compile will find any I miss.

In Sprite, the comment on the method that returns the current animation's length already says "slot 1 of the current animation". That method is probably best renamed too: I'll have it call getSequenceLength in place of getFrameDuration. getFrameDuration is a sibling that Player2 still calls bare, near animRelease, and I need to check whether it keeps that name. While I'm in setFlipped I'll fold the pointless "int tmp = 0; tmp = hitOffsetX;" into one line.

For tests, I want to pin down that setAnimation accepts 0 through sequenceCount - 1 and throws at -1 and at sequenceCount. It should reset frameIndex to 0 so playback starts at the first frame, and getAnimation should return the value just set. A state-machine check is worth having too: a type-0 Player2 that enters state 0 while showing animFall and is active and not dodging should switch to animLand and place the orb. From any animation other than animFall or animHurt it should switch to animStand, the same as before.